The storage-denied test on the product-list screen reads the Settings intent straight from Robolectric's shadow application, then answers the permission while that Settings screen would still cover the app. It should check the opened screen through the test device and return to the app first, as a user would.

Right now the test taps the snackbar, then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check the Settings intent's action and package URI. It then performs "allow" and "tap:Try it" immediately. This bypasses the Device abstraction. The device also never learns that another program's screen came up, so the flow skips the step of leaving Settings. Device now tracks an outside intent and sends "back" to it when one is open. So the test can take the intent from the result of the tap through outside(), and can say "back" before "allow".

The assertions on ACTION_APPLICATION_DETAILS_SETTINGS and on "package:" plus the activity's package name stay the same. The final screen check on the training-video JSON stays the same too. With the direct shadow call gone, the RuntimeEnvironment import is no longer used. The shadowOf import probably still needs a look, in case other tests in the file use it. The test should still pin down that the app reaches the demo only after the user returns from Settings and grants access.